In the player settings menu, the audio language and subtitle entries list only the track that is currently playing, so users cannot switch to another audio language or subtitle track. The subtitle entry also carries the same "language" title as the audio entry. Both menus should list every available track with the current one checked, and the subtitle menu should have its own title.

This method rebuilds `settingsOptions`. Today the audio and subtitle entries are built from `player.audioTrackInfo` and `player.subtitleTrackInfo`, each wrapped in a single-element list with index 0 selected, so the menu can never offer a real choice. Both also use `R.string.player_language` as their title. The video entry already does it properly: it takes the whole list from `getTrackInfoHolders()` and selects `indexOf(videoTrackInfo)`. I'll build audio and subtitles the same way from the full `audioTrackList` and `subtitleTrackList`, skipping any that are null or empty, and give subtitles `R.string.settings_subtitle_language`.

The fallback when nothing matches needs care. Video currently falls back to index 0 through `coerceAtLeast(0)`. The video and subtitle lists probably end with an "auto" or "off" entry, so when no track is chosen the check mark belongs on the last item. A small local extension, `picked`, does that and serves both lists. Audio keeps the index-0 fallback, because there is always some track playing. The player class probably still needs to expose `audioTrackList` and `subtitleTrackList` and handle a selection from a multi-entry list, so that code needs a look. A test should check that each list appears in full, that the checked index matches the active track, and that with no video or subtitle track chosen the last index is checked.